The ping tests check how a request is sent but never check how the reply is read. A reply read as a map should give each value as text, with a numeric field like the code coming back as "0". Nothing guards this today.

The tests in WBHttpProxyTest send a ping through WBHttpProxy.getProtocol(IActionLogProtocol.class).addAnalysis and look at what went out, such as whether "platform" is in the params. None of them feed the reply into ParserProxy.INSTANCE.parserToMap. That method hands back a Map<String, String>, so a JSON number has to become text somewhere, and no test says it should be "0" and not something like "0.0". I want a test that fixes that.

I reuse the existing ping helper against WubaSettingCommon.HTTP_API_DOMAIN + PING, with empty header and param maps from Collections.emptyMap(). Then I read the reply as a map and check that "code" is "0" and "msg" is "ok". This probably depends on the stubbed reply already used by the other tests sending a numeric code and a string msg, so I still need to look at that stub. Having both values in one test covers the number case and the plain string case. No production code changes.